The auth dialog's confirm button works out the backend's authorisation answer on its own (authorised, login no longer valid, or refused), separately from the home presenter, which does the same. The two readings can drift apart. Both places should share a single interpretation of that answer.

Right now AuthDialog.onConfirmClick calls Api.INSTANCE.authInfo() and branches itself. On isSuccess it calls onAuthSuccess. When the code equals GetAuthInfoResult.LOGIN_INVALID it calls onLoginInvalid. Otherwise it calls onAuthFailed. HomePresenter.loadAuthInfo has the same three-way branch, just aimed at the view. If the rule for what counts as an invalid login ever changes, one copy will likely be missed. I'll move the branch into a public static route method on HomePresenter that takes the result and three Runnables. The dialog then passes its callback method references, and the presenter passes its view calls.

A static helper fits better than having the dialog hold a presenter instance, because the dialog has no view to attach. The dialog also stops needing to know about GetAuthInfoResult at all. The presenter's own path gains request(), which reports a network error and returns null instead of throwing. The dialog still calls the Api directly, so its behaviour on failure is unchanged. Tests should still show that a signed-in non-member ends up on the auth dialog.